The preference accessors in PrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). These names make call sites harder to read and search. They should read as plain getString, getInt, getLong and getBoolean everywhere, with no change in behaviour.

Right now this activity reads the rlcToken preference with PrefsHelper.getString2, and it calls it twice: once inside StringUtils.isNotEmpty and once for the value. The Javadoc says getString2 returns "" rather than null, so the ternary's "" fallback ends up with the same result either way. The "2" suffix tells a reader nothing. No sibling method without the suffix appears to sit beside it, so I can rename the four accessors directly. I won't keep the old names as deprecated aliases, because that only leaves two spellings for the same lookup.

The rename has to reach every caller. That covers this activity, IdIntroducer, DorvovikIdIntroducer, the address and profile screens, the request builders, OnboardingWebViewFactory and KmmBootstrap, plus the Javadoc cross-references inside PrefsHelper. There are probably more callers elsewhere, so I'll search the whole project for each old name. I'm leaving the redundant double read and the ternary in this activity alone so that behaviour stays the same. A test should check that getString still returns "" for an absent key and that a stored rlcToken comes back unchanged.